When a request to the foundation-step BWP page has no live session, or the session check throws, the page queues a redirect to login.jsp but keeps rendering the rest of the page. Separately, when the stored job history status is FAILED, the page does not treat the generation as failed. Both should behave correctly: stop after redirecting, and flag failure.

Right now the page calls request.getSession(false) partway through rendering, after pageContext has been set up with a session. The result is checked inside a try block. When the check fails, the catch stores the exception under "error-login" and calls response.sendRedirect("login.jsp"), then execution falls through and the remaining page body is still written. Setting up the page context with a session probably creates one if none exists, so looking up the session that late likely never returns null. I will move the getSession(false) call to the top of the service method, before getPageContext, so it reflects what the client actually sent. I will also add a return right after the redirect in the catch so nothing more is written. I am updating the nearby comment to say the rest of the page is not written.

In the status logic, the branch that falls back to historyStatus copies it into generationStatusMsg but never sets isGenerationFailed. So a FAILED history row does not produce the failure state that a stored exception does. I will compare historyStatus against JOB_STATUS.FAILED and set isGenerationFailed to true when they match. Tests should cover three cases. A request without a cookie should redirect and produce no page body. A request with a valid session should render normally. A FAILED history row with no stored exception should show the failed state.